When a game screen is torn down or rebuilt, it doesn't clean up properly. The background music player from a previous panel keeps its resources when a new one is created. Destroying the surface waits on the game loop thread without first telling it to stop, so it can hang. Each panel should stop its loop and free its audio.

Right now surfaceDestroyed sets retry to true and then loops on joining the game thread. An interrupt just restarts the wait. Nothing in that method clears the thread's running flag before the join, so the join can only return if something else has already stopped the loop. Otherwise the callback blocks indefinitely. The fix is to call thread.setRunning(false) before the join loop. That way run() can fall out of its loop and join returns. I'm not adding interrupts or timeouts, because the existing retry loop already handles interruption.

In the constructor, mPlayer is assigned a fresh MediaPlayer.create result with looping on. If a player already exists, the old one is simply overwritten without being released. I'll release any existing mPlayer first, guarding against null for the first construction. The sibling panels need the same two edits, plus soundPool releases where the pool is recreated. A test should confirm that surfaceDestroyed returns promptly while the loop is running, and that building a second panel leaves only one player alive.